When the listening Bluetooth socket cannot be opened, for example because Bluetooth is off, the server thread fails silently and later crashes on a null socket. The user sees no outcome. The failure should be reported as an unknown error, and a later reconnect should still work.

In the constructor, BluetoothServerThread calls listenUsingRfcommWithServiceRecord. When that throws IOException, the code only prints the stack trace and stores a null mServerSocket. After that, run() enters its accept loop on the null socket, and cancelMainThread() calls close() on it. Both paths probably throw a NullPointerException on whatever thread runs them. Nothing reaches the listeners, so the connect screen or toast never learns that the attempt failed.

I want to report the failure once, at the point where it is detected, by calling notifyBluetoothStateChanged(Bluetooth.STATE_ERROR_UNKNOWN) in the catch. Then run() returns early if mServerSocket is null, and cancelMainThread() checks for null before closing. That avoids reporting the error a second time from run(). I still need to confirm that calling notify from the constructor reaches the listeners, since registration order may matter.

A test should turn the adapter off, connect, and expect the unknown-failure toast with no uncaught exceptions. It should then turn the adapter back on and confirm that the next connect succeeds.